The Unity banner code in UnityManager spells out com.unity3d.services.banners.BannerView in full on every use: the field, the constructor, the listener class and each callback signature. This makes the banner section noisy and hard to read next to the rest of the class. The banner logic should read cleanly with the plain BannerView name, with no change in how the banner loads, behaves or looks.

Right now the bannerView field, the `new` call that builds a 320x50 banner with Constant.BANNER_UNITY, the anonymous BannerView.Listener, and the four overrides (onBannerLoaded, onBannerFailedToLoad, onBannerClick, onBannerLeftApplication) all spell out the full com.unity3d.services.banners package. Nothing breaks because of this. It is only clutter, and it makes the listener signatures hard to scan. UnityBannerSize and BannerErrorInfo are already written by their short names, so the file most likely imports from that package already. I'll switch every BannerView use to the short name.

The one risk is a name clash. If any other BannerView type is imported into this file, for example from another ad network, the plain name would become ambiguous or bind to the wrong class. So before I drop the prefix I need to check the import list. The comment says this banner replaces a Facebook banner in the same adView container, which makes a clash plausible. If a clash exists, I'd keep the full name instead. Behaviour stays the same: same constructor arguments, same super calls in each callback. There is no runtime logic to test here. A clean compile is the real check, and a quick manual run should confirm the banner still loads into R.id.adView.